The import block in this Robolectric test class is out of order. The HttpServer import sits in the middle of the project's own imports, and the java.net and java.nio imports are mixed in with java.io. Sort the imports so the file reads cleanly and stays consistent with normal import ordering. The test's behaviour must not change.

The test class imports com.sun.net.httpserver.HttpServer right after the com.jalnotec.app.activities group and before the com.jalnotec.app.adapters imports. In the java group, InetSocketAddress and StandardCharsets come before InputStreamReader, which breaks the alphabetical order. These imports were probably added quickly when a local HTTP server was brought into the test. Nothing is functionally wrong, but the order looks careless and will likely trip an IDE "optimize imports" pass or a style check.

I'll move HttpServer to after the last com.jalnotec import, since "com.sun" sorts after "com.jalnotec". I'll also put the java.* lines in order: java.io, then java.net, then java.nio. That is enough; reordering imports has no effect on compilation or runtime. No other file needs to change. There is no new behaviour to test, so the check is simply that the existing tests still compile and pass.